When two threads ask for the autoresponses database at the same moment, each can end up building its own Room instance, because nothing re-checks after waiting on the lock. Only one shared database instance should ever be created, so that separate copies of "autoresponses.db" are never open at once.

Right now the provider reads CallsAutoresponderDataBase.instance without locking and, if it is null, synchronizes on CallsAutoresponderDataBase.workerPool. It then builds a new database unconditionally and stores it in instance. Two callers that both see null before either finishes will queue on the monitor. The second one, once it gets the lock, builds a second Room database and overwrites the stored instance. The first caller keeps a database object that nothing else references.

The fix is the usual double-checked locking. Inside the synchronized block I re-read instance into the local `database` and build only if it is still null. Whichever path runs, the method returns that local. I keep the unlocked fast path and the existing monitor rather than making the whole method synchronized, so that later reads stay cheap. Double-checked locking is only correct if the field is volatile or published in some other safe way, so I still need to check how instance is declared. A test should start several threads that call the provider together and assert that they all receive the same object.